Network checks and empty-collection checks are split across overlapping helpers. Video autoplay, request reporting, list fragments and startup requests ask a device-type utility whether the network is up, whether Wi-Fi is connected or metered, and what the signal level and network type are. Emptiness checks go through two different collection helpers. This duplication makes it unclear which helper is authoritative and lets their behaviour drift apart. Every caller should use one network helper and one list helper. Autoplay decisions, hot-Wi-Fi flags and reported values must stay exactly as they are today.

In CardVideoManager, every decision that depends on the network goes through DeviceTypeUtils. The autoplay gate returns false when isNetworkConnected is false. In autoPlayMode 1 it treats "not Wi-Fi, or metered Wi-Fi" as a reason to defer, and it resumes only if hasPendingPlayState holds. canStartPlayback and playNext use the same Wi-Fi test. The last start gate allows playback when AutoPlayPolicy permits it, or when isMobileOrMeteredNetwork is true and autoplay is not blocked. The reporting paths read getWifiSignalLevel and getNetworkType. The player-list checks in findPlayer, containsPrimaryKey, playNext and the scanning code all use CollectionUtil.isEmpty.

The problem is not a wrong result. Network state is read through a class whose name says "device type", and emptiness is checked through two interchangeable helpers. ListUtils is already imported next to these in at least one fragment. I want one network utility, NetworkUtil3, and one list helper, ListUtils, so that a later fix to metered or Wi-Fi detection lands in one place.

I could keep DeviceTypeUtils and have its network methods delegate. That leaves two names for the same question, and callers would keep picking either one. I am changing the call sites directly instead. The method names stay identical: isNetworkConnected, isWifiConnected, isMeteredWifi, isMobileOrMeteredNetwork, getWifiSignalLevel, getNetworkType and getNetworkTypeFromInfo. That keeps the edit mechanical and easy to review. I am deliberately leaving the surrounding logic alone. This includes the condition order in the start gate and the pending-key behaviour, where a failed gate leaves pendingVideoKey set.

The risk is in the semantics. Before switching, I still need to confirm that NetworkUtil3 has each of these methods with the same behaviour. isMeteredWifi must return false when Wi-Fi is off, because StartupRequest only sets HOT_WIFI when both checks pass. isMobileOrMeteredNetwork must cover the same cases. getWifiSignalLevel and getNetworkType must return the same values, because those numbers end up in BI maps and in the underscore-joined error string in ServerBiReportUtils. Changing them would silently shift reported data. For ListUtils.isEmpty, null must count as empty, just as it does for CollectionUtil. Otherwise the checks on playerViews, response.getLayout_() or primaryPlayerList could throw or change a branch.

The same substitution applies in ServerBiReportUtils, AppListFragment (network type from NetworkInfo, the auto-load empty checks and the preload condition), StartupRequest, BaseListFragment (refreshUi and notifyDataChanged) and ExposureTask. The DeviceTypeUtils and CollectionUtil imports go away where nothing else uses them. I need to check that NetworkUtil3 and ListUtils resolve in each file, either through the package or through an explicit import. I should also search for any remaining DeviceTypeUtils network calls or CollectionUtil uses in the files I am not touching here.

Tests should fix the autoplay matrix in place. With no network, autoplay is refused. In mode 1 on mobile data or on metered Wi-Fi, it is deferred unless a pending state exists. On unmetered Wi-Fi, canStartPlayback returns true. On a metered connection, the final gate starts playback only when the policy allows it or autoplay is not blocked. I would also assert that isEmpty returns true for both null and empty lists. The hot-Wi-Fi flag and the reported network type and signal level should match the values produced before the switch for the same simulated connectivity.